The add-mileage bottom dialog, with its next-maintenance date picker, is hard to maintain. Its calls into the date-picker library, the keyboard check and the prompt dialog go through short names whose meaning is unclear, and some calls no longer line up with the project's dialog base class and prompt dialog. The dialog should read plainly and build against the libraries and shared dialog classes as they are now. Behaviour must not change: the same date range and default date, the same picker styling and position, and the same back-key, keyboard and save handling.

Right now the date picker is built through a chain of opaque calls: a builder named b_2, then repeated .a(...), .b(14), .f(14), .c, .d, .e, ending in .a(). The result is held as type j. Afterwards pvTime.d() and pvTime.e() reach the dialog and its container, pvTime.l() shows the picker, and pvTime.a(...) attaches the dismiss listener. The soft-keyboard check is h.a(activity!!). None of these names says what it does, so every styling tweak means guessing which overload sets which colour. The listener classes in their own files implement interfaces named g and a bare a(date, v) in the same style, so they move together with this class.

The fix is to map each call onto the picker library's named API by argument and position, keeping the values exactly as they are. The two calendars become the visible range, from tomorrow to ten years after that. The single calendar becomes the default selection, so the first selected day is still tomorrow. The white colour is the title background, common_black_17 the title colour, the two 14s the sub-calendar and content text sizes, common_gray_9D the outer text colour, the string the title, common_green_07 the centre text colour, and the boolean makes it a dialog-style picker. After that, d() and e() become the picker's dialog and its container layout, l() becomes show, and a(listener) becomes the dismiss listener. The keyboard check becomes KeyboardUtils.isSoftInputVisible. I write it fully qualified because the file already imports the project's own KeyboardUtils for hideKeyboard, and the two names would clash.

The other needs come from the shared classes. PromptDialogBuilder now lives nested in PromptDialog, so showGiveUpDialog builds it through PromptDialog. Setting the key listener through the nullable dialog property changes to requireDialog(), which fails loudly if there is no dialog instead of dereferencing a platform-typed null. The plate-taking entry point calls the base class's showDialog(fragmentManager) rather than show. I still need to confirm BaseBottomDialog offers that method with the same meaning. The empty companion object serves no purpose, so it goes. I should search for any reference to AddMileageDialog.Companion before removing it.

I'm deliberately not rewriting the picker setup or moving it elsewhere. The comment about initTimePicker having to run before initView, because pvTime is lateinit, still holds, and I keep that ordering. The keyboard state is still read before hideKeyboards, so the 100 ms delayed path still applies only when the keyboard was open. In handleBack, a gesture back with the keyboard visible still only hides the keyboard.

The listener classes have to change in the same step. PickerSelectListener implements OnTimeSelectListener.onTimeSelect and keeps writing the date as yyyy-MM-dd, which submit parses back. PickerDismissListener implements OnDismissListener and sets bottomSpace's height back to 0. Without those, the picker builder and setOnDismissListener wouldn't accept them. The picker's layout ids, rv_topbar and btnSubmit, are looked up in the container as before. They depend on the library's layout, so I should confirm they still exist there.

A test should pin down several things. Opening the picker selects tomorrow, and dates outside tomorrow to ten years on can't be chosen. Confirming writes yyyy-MM-dd into tvNextMaintenanceTime. Dismissing resets bottomSpace to 0. The back key with the keyboard open only closes the keyboard. Calling show with sf and hphm stores the plate before the dialog appears, while plain show leaves both plate values empty.